LoadingActivity still uses the old helper names for two calls: showing the user-transfer dialog for error 89978, and checking whether the user is logged in. Those names no longer match the rest of the codebase, so this screen is out of step. It should use the current names and keep behaving as it does now.

When an error comes in, LoadingActivity switches on the code. For 89978 it shows the user-transfer dialog through UserTransferringDialog.LAUNCHER, and onTransferDone shows the user_transferring_error toast. Later, in the finish path, it calls Utils.isLoggedIn() to decide whether to open anything new. The same dialog call is being renamed to UserTransferringDialog.Launcher in RetrieveSuccessWelcomeActivity and VerifyCodeActivity. The login-state check belongs with LocalInfoManager. So this file has to follow both renames, or it stops lining up with the rest.

I am only swapping names here. The arguments, the TransferListener callbacks and the notificationExt branching all stay as they are. LocalInfoManager probably needs an import in this file, which I still need to check. A test should show that error 89978 still brings up the transfer dialog with the same toast. It should also show that the logged-in and logged-out finish paths open exactly what they opened before.